Data access code still goes through an in-house cursor mapping layer (orm.CursorMapper and the adapter registry's getContentValues). This is inconsistent with other parts of the app that are moving to the microorm library's adapter API. The contacts table code that reads sales account details and writes contacts should use that same library API, so there is one mapping abstraction across the data layer and the old wrapper can eventually go away.

Right now this class types the result of CursorMappers.create as orm.CursorMapper<Account2.SalesAccountDetails>. When it writes a contact and its sales details, it builds ContentValues through DatabaseTypeAdapters.adapters.getContentValues. The other data classes are being moved to org.chalup.microorm.DaoAdapter, and the registry method is being renamed to toContentValues. So this file has to follow or it will stop compiling once the old types go away.

The change here is only about types and names. I swap the import, change the declared type of the adapter local to DaoAdapter<Account2.SalesAccountDetails>, and call toContentValues for both the contact and its details. I would rather use the library type directly than keep a thin wrapper with a new name. A wrapper would leave two abstractions for the same job.

I still need to check a few things. CursorMappers.create probably has to return a DaoAdapter now, and I should confirm that in the mappers package. The way the adapter is used later in the try block also needs a look. If it calls newInstance, that becomes createInstance, as it does in the email associations handler.

The behavior stays the same. clearModifiedFlag still runs on the values, and details.contactId still comes from contact.serverId.longValue(), which throws on a null serverId. A test should write a contact with details through a batch and check two things: the ContentValues match what they were before, and the modified flag is cleared. It should also read the details back through the adapter.